The documentation upload builds BeanAltaDocumentacionBuzonesFromAppModel with parameter names that no longer match the model's constructor, so this call site does not compile. Update the upload so it compiles against the current model and sends the same values as before.

Right now UploadDocumentationItem passes policyRef, docType, numSiniestroRenov, base64, ext and idCard to BeanAltaDocumentacionBuzonesFromAppModel. The model's parameters are named differently now: polRef, tipoDoc, renovationNumber, documentoBase64, extensionFichero and name. Other call sites are being moved the same way, for example RequestDocumentsListModel and GetAdditionalCoveragesUseCase.Input. I only rename the named arguments. The values stay exactly as they are: the policy ref, the last three characters of codigoDoc with valuePosiblesOtro as the fallback, numsecRenov with an empty-string fallback, the base64 payload, and the extension and file name from documentation. I am not reordering them into positional arguments, because named arguments make it clear which value goes in which field.

I still need to check that the new types match the old ones, especially that polRef and tipoDoc accept nullable strings, since both of those values can be null. A test should build the model from a known state and documentation object and check that every field holds the expected value, including the renovation fallback to an empty string.